Several UI classes spell out fully qualified platform and library names inline, such as android.content.Intent, android.graphics.Color, android.os.Build, java.io.ByteArrayOutputStream, android.widget.AdapterView and kotlinx.coroutines.FlowPreview, instead of importing them. The catalog import screen also imports kotlin.text.Charsets, which Kotlin already provides by default. This makes the code noisy, harder to scan and inconsistent with the rest of the codebase. I want these files cleaned up so the names read the ordinary way. Behaviour, including sharing and opening catalog files, must stay exactly the same.

In the catalog import activity, Intent appears in full in many places: the login button's clear-task navigation, the onNewIntent and consumeIncoming signatures, and the incomingUri extension that picks EXTRA_STREAM for ACTION_SEND or data for ACTION_VIEW. The extension also uses android.os.Build for the TIRAMISU check. The toolbar uses android.graphics.Color.WHITE for the title and tint, and the size-limited reader builds a java.io.ByteArrayOutputStream. None of this is wrong. It is just long and harder to read than it should be, especially in the incomingUri branches, where the real logic gets lost in package prefixes.

My fix is to add imports for Intent, Color, Build and ByteArrayOutputStream and shorten every use. The kotlin.text.Charsets import is redundant because kotlin.text is imported by default in Kotlin, so I can drop it whether or not Charsets is still used in the file. I considered import aliases or a wildcard import of android.content, but a plain explicit import per class fits the other imports in the file and keeps the list precise.

One fully qualified name has to stay: androidx.appcompat.R.drawable.abc_ic_ab_back_material. The file already imports the app's own R for string resources, so importing appcompat's R would clash. Leaving it qualified is the clearest option. I also need to check that no other symbol in this file is named Intent, Color or Build. The activity's intent property is lowercase and does not clash with the Intent type, and I don't expect a Compose Color in a view-binding activity. Still, each new import should resolve to the class that was spelled out before.

The same cleanup applies to a few sibling files. In LoginActivity, render takes com.shop.pos.ui.login.LoginUi, which is presumably in the same package as the activity, so the simple name should resolve with no import. ProductListViewModel's @OptIn names FlowPreview and ExperimentalCoroutinesApi in full, so I import both and shorten the annotation. In FilterBinder, the spinner's anonymous OnItemSelectedListener names android.widget.AdapterView and android.view.View in full. View is already imported there, so only AdapterView needs a new import, and both override signatures become short.

Behaviour must not change at all. The bytecode should refer to the same classes, the EXTRA_STREAM branches and the 5 * 1024 * 1024 read cutoff stay as they are, and the clear-task flags on the login intent are the same constants. The risk is an import resolving to a different class than the full name did, which is why each import matches its old prefix exactly. I'll also keep the existing comments about the read limit and onNewIntent.

No new test is needed, because nothing observable changes. What matters is that the project compiles cleanly with no new unused-import or ambiguity warnings, and that the existing tests still pass. If a test covers incoming intents, it should keep passing both a SEND intent with an EXTRA_STREAM uri and a VIEW intent with data, and return null for other actions. The seller spinner's selection handling and the product list's debounced query should also behave as before.